The chart screen's navigation drawer has no profile header (avatar plus background) that follows the light or dark theme, and the VOC and SUD chart legends lack their before/after markers. Both should appear, matching the active theme, so the screen looks complete and consistent.

ChartLayout is where the chart screen keeps its drawable ids. Today it holds the before/after icons in dark and light variants. ChartActivity is starting to import DrawerProfile and DrawerTheme, so the drawer will gain a themed header. Its drawer calls are also moving from unclear short names such as n, c, d, f and A to setDisplayHomeAsUpEnabled, onDrawerClosed, onDrawerOpened, closeDrawer and addItem. That header and the legends need drawable ids. I put them next to the existing icon ids instead of writing R.drawable references inline in the activity, so every theme-dependent lookup stays in one place.

VOC and SUD get separate constants even though they point at the same chart_legend drawables for now. This lets the two series diverge later without touching their callers. In dark mode each legend has a left and a right image, while light mode uses one image for both sides. The avatar and profile-background constants point at history_header drawables whose names look crossed: the avatar ids refer to the background images, and the profile background refers to the avatar image. I need to check that mapping against how DrawerProfile uses them before relying on it. A test should confirm that the header and both legends pick the dark drawables in dark mode and the light ones otherwise.